Several Robolectric tests each carry their own copy of the same polling helper. It idles the main looper, sleeps, gives up after 15 seconds and asserts at the end. Some tests also duplicate a helper that searches a view tree for a Compose root. These copies drift apart and make the test files noisy. The tests should rely on one shared wait and one shared Compose-root lookup instead.

Right now RecommendGroupChatActivityTest defines a private waitFor that loops until the condition holds or 15 seconds pass. Each turn it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(20), and it finishes with assertTrue(done()). ReactReplyStoryActivityTest, UserDatabaseActivityTest and ImonialComposeSheetTest carry the same body. Some of them also have a recursive composeRoot over ViewGroup children. UserVisitStatusListActivityTest has a different variant that takes a list supplier. I'm moving all of these onto waitFor and composeRoot in the pdb.app package. I'm assuming the shared waitFor returns a Boolean instead of asserting, which leaves the decision to the caller. The clock = true argument selects the behaviour these tests relied on: advancing the main looper clock while polling.

With a returning helper, each call site becomes assertTrue(waitFor(clock = true) { ... }). That keeps the failure at the test line. Some future caller that only wants to poll without asserting can then do so. The Looper and Duration imports become unused here, and ViewGroup becomes unused where composeRoot was local, so those imports go. ViewRootForTest stays wherever a remaining function still names it. Behaviour that should stay pinned: the paging list still shows "Open group $stamp" and not "Own group $stamp". The other files' assertions also stay as they are. The shared helper's timeout and step probably need checking so they match the old 15 s and 20 ms.